The shared progress indicator AppCircularProgress is imported under different local aliases in different screens: LoadingIndicator in the services list, appCircularProgress in the approvals tab. This makes call sites hard to search for and inconsistent to read. Every screen should refer to the component by its real name.

Right now ServicesList shows the loader through an alias, LoadingIndicator, when enabled is true, and then returns early so the list is never composed. ApprovalsTab does the same through a lowercase alias, appCircularProgress, and uses the loader in place of ColumnWithSideDots when showLoader is true. Both aliases point to the same composable in feature.core.uicomponents. Renaming the component itself is not an option, because the real name is already fine and other code probably depends on it. The simplest fix is to drop the `as` aliases and call AppCircularProgress directly.

The call sites keep the same arguments. Both calls stay parameterless, so there is no behavior change. The existing comment in ApprovalsTab still holds: the caller's modifier is not passed to the indicator. I still need to check whether other files use similar aliases. A compile plus the existing UI or screenshot tests for both screens should be enough to confirm that nothing changed.